The remote control screen misbehaves in several edge cases. Typing more digits than fit into the time-lapse frame count or interval field crashes the screen. A low-battery error event from the camera does not reliably bring up the battery-empty alert. A refused capture on low battery must leave live view running and write no file. The screen's timer keeps running after the screen is destroyed. A failed file transfer still saves an empty or partial photo and marks it as downloaded. Each case should behave sensibly and be covered by the remote control tests.

Today the two time-lapse watchers call Integer.parseInt on whatever the field holds. Eleven nines are more than an int can hold, so the watcher throws and the screen goes down. The activity is getting a fallback: MaxFrame for the frame count and 1800 for the interval. The watcher already rewrites the text when the parsed number is shorter than what was typed. So in the time-lapse test I enter "99999999999" right after opening the dialog and assert that the field now reads String.valueOf(iPicNum). That covers both the missing crash and the rewrite. After that the test goes on with "40" and "1" as before.

For the capture test, I extend the run after the first shot finishes. I drop the camera's battery to 5, wait for the battery-empty alert and dismiss it. Then I count the card's files and press TakeImageBtn again. The camera should refuse the start. The app should then show the same battery-empty text as a toast. Live view has to come back, which I detect by waiting for framesShown to pass the value taken after the toast. Last, the card's file count must be unchanged. I read the counter after the toast because the refused path probably stops the stream for a moment. Waiting only on the earlier count could pass before the refusal is even handled.

Error code 50 in the camera event handler sets Alter_Warning_Type and calls displayWarningAlter directly. That runs on the network callback thread, not the UI thread. The handler will move that work onto runOnUiThread. In cameraEventsWarnAndPowerOffAlerts I first send event 0x4007 with parameter 50, wait for the battery-empty title and dismiss it. Only then does the existing setBattery(10) step run, so both sources of the same alert are checked in order.

onDestroy will cancel Videotimer. A cancelled java.util.Timer throws IllegalStateException on schedule. At the end of the destroy test I therefore schedule an empty task and expect that exception. If schedule returns normally, the test fails with a message saying the timer outlives the screen.

The download path returns file.getPath() even when Err is set, so a failed transfer leaves a bogus file that counts as done. It will return null unless Err is 0. To force a failure I wait until both thumbnails are loaded, because IMG_0001's thumbnail must already be in. Then I replace IMG_0001.JPG on the card with a directory of the same name, which the camera cannot read, and select both rows. I also pin the high bits of prvCardId to 0x20 at this point. Its meaning is unclear to me, but it probably ties the album to the camera's identity.

Finishing the download no longer shows up as a file length. It shows up as the adapter being replaced, so I wait on that. Then I check three things: IMG_0002's bytes match the card, no IMG_0001.JPG exists in DCIM, and IMG_0002's row shows the downloaded marker while IMG_0001's does not. IMG_0001's row should also still be checked, since a failed item stays selected. That lets the delete step reuse the selection instead of clicking its checkbox again. Delete then removes the directory entry, and the list drops to one item as before.